Several UI test classes each carry their own private helper for reading a database node or its children the way the app reads it. The copies differ quietly in how they wait, when they detach the listener and what they assert. One shared, consistent way to read test data is wanted, so every test reads nodes identically and fixes happen in one place.

Today `MovieDetailTest`, `WebDetailTest` and `WatchLaterTest` each define a private `read(url)`, and `ChatTest` and `DrawerScreensTest` each define an identical private `children(url)`. In `MovieDetailTest`, `read` idles the main looper through `shadowOf(Looper.getMainLooper())`, removes the listener afterwards and asserts non-null. `WebDetailTest` calls `run(100)`, removes the listener inside `onDataChange` and asserts that the snapshot exists. `WatchLaterTest` asserts nothing. I move one protected `read` and one protected `children` into `AppTestBase`, next to `run`, and build `children` on top of `read` so the waiting logic exists once.

I settle on the `run(100)` wait with the listener removed inside `onDataChange`. That fires once and stays detached even if the clock is advanced further. The shared `read` carries none of the old asserts, so a missing node probably shows up as a failure at its use site rather than with a message. The callers in `MovieDetailTest` and `WebDetailTest` need a look for that. Each test file then drops its now-unused imports: `Looper` in `MovieDetailTest`, and `FirebaseError`, `ValueEventListener`, and `ArrayList` or `Firebase` where no other code uses them. The existing tests must keep passing with the shared helpers, though those helpers do not behave exactly as every copy did.